The friend-action coroutine dispatcher imports Room's PooledConnection and Transactor under the opaque aliases m_2 and y_2. That makes the stage 3 and stage 5 casts hard to read and review. The real type names should be used so the code says what it means.

In FriendActionCoroutine, stage 3 casts the receiver to a suspend function taking a Transactor and calls it with the argument cast to Transactor. Stage 5 does the same with PooledConnection. Both types are pulled in through `import ... as` aliases, m_2 and y_2. Why these aliases exist is unclear, and they hide which Room type each branch expects. A reader has to jump to the import block to see that stage 3 deals with a transaction scope and stage 5 with a pooled connection. I will drop the aliases and import androidx.room.PooledConnection and androidx.room.Transactor directly. The bytecode and behaviour stay the same because the casts target the same classes. I also considered adding a comment per stage, but that keeps the indirection and only documents it.

Before dropping the aliases, I need to check the rest of this file for any other uses of m_2 or y_2, since those would stop compiling. I also need to confirm that no other import or local declaration already uses the simple names Transactor or PooledConnection, which would make them ambiguous. Other files may carry similar aliases and probably deserve the same cleanup. Since behaviour doesn't change, a compile plus the existing tests that run stages 3 and 5 should be enough.